On the payment history screens (commercial parking and regular), an error action's error never reaches the screens' shared error subject. The effect stream re-emits the whole action as an item instead. Each error should be pushed into that shared subject, and the stream should then complete without emitting anything, so the screens can show the error.

Today ActionEmitterSource has only an (action, kind) constructor. Its subscribe emits the action and completes, whatever the kind. ActionEffectLambda5 holds the shared ActionRelay and needs to build a source for the two history errors: ErrorAction2 under kind 9 and ErrorEffect under kind 10. A plain pass-through cannot send anything into the relay, so the error never lands in the subject the screens watch. I will add a secondary constructor that also takes the relay and store it in a nullable field. When the relay is set, subscribe unwraps the error from the action, sends it to the relay and completes with no onNext. Without a relay, the existing emit-then-complete behaviour stays as it is for every other kind.

I am keeping this in the same class, keyed by kind, rather than adding a new source type, because ActionEffectLambda5 already builds these sources with the relay and a kind. One edge case is that any kind other than 9 is cast to ErrorEffect when a relay is present, so the caller must pair the kinds correctly. Tests should check three things: kind 9 sends ErrorAction2's error, kind 10 sends ErrorEffect's error, and neither emits an item before completing. A source built without a relay should still emit the action once.